The intro screen decides what to draw under the high-score title by comparing the score table's status against bare numbers 1, 2 and 3, with trailing comments saying which means loading, loaded or failed. The same number also decides whether the page reveal advances. This is easy to misread and could drift from the table's own meaning. The screen should refer to these states by name, with no change in what it shows.

Right now, once revealFrames passes 10, the drawing code checks table.getStatus(). A status of 2 draws the scores in HIGHLIGHT_COLOR. A status of 1 draws "Loading high-scores...". A status of 3 draws "[Unable to load high-scores]". Any other value draws nothing. In the frame update, revealFrames only goes up while the status is not 1, and past rowsPerPage * 15 it sets pendingMove to 'D'. All of this depends on numbers that have meaning only inside the score table. The comments are the only link between them, and the comment about what draws nothing names the numbers too.

I'll compare against named constants on ScoreTable: LOADING, LOADED and FAILED. I still need to check that ScoreTable defines them, and add them if it doesn't, with values 1, 2 and 3 exactly, so each branch behaves as before. An enum would be cleaner, but getStatus probably returns an int that other callers also compare, so that is a bigger change than this cleanup needs. I'll reword the comment to use the state names and keep the rule that an unknown status draws nothing. A test should check four things: each named status produces its own text, an unknown value draws nothing, nothing is drawn for the first 10 frames, and the reveal stays paused while the table is loading.